The History screen, like several other screens, calls library methods through short, unclear names such as `t`, `r`, `M` and `f.e` instead of the real AndroidX and Material calls. These names probably do not resolve against the published libraries, so the screen may not build. Even if it does, nobody can tell what the calls do: enabling the back arrow, colouring the action bar, showing the export snackbar, or closing the screen. Every call should use its documented public API, and the screen should behave exactly as it does today.

Right now the History activity does its ordinary work through calls I cannot read at a glance. In onCreate it calls `getSupportActionBar().t(true)` under a "Custom back button" comment. Each theme branch calls `actionBar.r(...)` with a `ColorDrawable` built from the masked colour string. The export path calls `mySnackbar.M()` after setting the "File successfully exported" snackbar's action. The clear menu item calls `f.e(this)` after clearing and committing `editor1`, and `f` comes from an import of `androidx.core.app.f`. From the comments around each call I can infer the intent: enable the up arrow, set the action bar background, show the snackbar, and finish the activity.

The problem is that these names are not the ones ActionBar, Snackbar or the androidx.core.app package publish. Building against the real libraries probably fails. Even if it builds, a reader cannot check the code against the documentation. The companion screens have the same problem. PopUpWindow and GenerateBarCode use `f.e`, GenerateBarCode reads `result.k()` and `result.h()` for the BitMatrix size, and FingerprintAuth refers to `SwirlView.b_2` and a `b.g.d.a_2.a` permission check. So I am fixing them together, so the project compiles as a whole.

For each call I pick the public method that matches the context. I use `setDisplayHomeAsUpEnabled(true)` for the back button, `setBackgroundDrawable` for the action bar colour, and `show()` for the snackbar. For closing the screen I use `ActivityCompat.finishAfterTransition(this)`, importing ActivityCompat in place of `f`.

I could have replaced the `f.e(this)` call with a plain `finish()`, which would be shorter. But `finishAfterTransition` keeps any activity return transition on platforms that support it and falls back to finishing on older ones. It is also what the other screens switch to, so the behaviour stays the same and the style stays consistent. I am also not adding wrapper helpers for the repeated colour code in the theme branches. That would be a refactor, and this job is only about naming the calls correctly.

Several things must stay exactly as they are. The hex mask `0xFFFFFF & color` still drops the alpha byte, so `#%06X` yields an opaque `#RRGGBB` value. The status bar flags and colours are untouched. `editor1.clear()` and `commit()` still run before the activity closes, so the store is empty by the time the parent resumes. The `getSupportActionBar()` results are used without a null check today, and I am not changing that here, because it would be a separate behaviour change. Every theme branch gets the same change for the `r` call, and I should scan the file for any remaining single-letter library calls.

Outside this file, I am making the matching fixes in the other screens:
- PopUpWindow: both `f.e` call sites, and drop its now-unused import.
- GenerateBarCode: `getWidth` and `getHeight` for the matrix size, and its back button.
- FingerprintAuth: `ContextCompat.checkSelfPermission` for the permission check, `SwirlView.State.ERROR` and `.ON` for the indicator, and the zxing imports in place of the `c.a.c` ones.

Other unconverted files probably exist and still need a look.

For tests, the first requirement is that the project compiles against the real AndroidX, Material and zxing artifacts. An instrumented test should check that:
- History shows the up affordance.
- Each theme sets the action bar background to the expected opaque colour.
- A successful export shows a snackbar with the text "File successfully exported".
- Choosing the clear item leaves the "newSavedNRICs" preferences empty and finishes the activity.